Several view-state properties use long or inconsistent names, for example cityList on FilterScreenViewState, isLoadingShowed, suggestions and boardSectionList. The request is to rename them to short, uniform names, so that FilterScreenViewState exposes its city list as cities. This keeps the state interfaces readable and consistent across screens.

CityListProperty is a bound mutable property reference to a FilterScreenViewState. Its constructor records the property name "cityList" and the signature "getCityList()Ljava/util/List;". Its get and set methods call getCityList and setCityList on the receiver. The interface accessors are being renamed to getCities and setCities, and CatalogStateImpl already implements them under those names. So this class has to forward to the new accessors, or it will not compile. The name and signature strings also have to change, because they are what reflection and toString report. If they still said cityList, the reference would describe a property that no longer exists.

I am keeping the class name CityListProperty as it is. Callers probably construct it by that name, and renaming it is not needed here. In CatalogStateImpl the backing field is still called cityList and the comment still lists "4 cityList", but the accessors use index 4 either way, so the order is unchanged. Other implementers and callers of FilterScreenViewState still need a look. A test should check that get and set on this reference reach the receiver's cities value and that the reported name is "cities".